The main screen crashes when the signed-in user's record under Users has a username and imageURL but no status, because the status value is read without any check. The crash can also happen later: the profile listener stays attached for the screen's whole life, so deleting status remotely brings the app down. Background music keeps playing after the screen is hidden, and its players are not freed when the screen closes. The screen should survive a missing status, keep the name it shows, stop reacting to and playing while hidden, and free its audio when done.

Right now Retrivuserinfo attaches an addValueEventListener to Users/currentUserId and never removes it. On each update it checks only for username and imageURL, then calls getValue().toString() on status as well. When status is missing, getValue() returns null and toString throws. Because the listener keeps firing while the activity is stopped, a remote change can crash the app at any time. onStop does nothing, and onDestroy calls player.stop() but releases neither player nor sounds.

For status I will use String.valueOf on the raw value, so a missing field reads as the text "null" and no exception is thrown. I could add status to the hasChild guard, but then a user without a status would get no username or image update at all, and that is worse. I will keep the listener that addValueEventListener returns in a field and remove it in onStop from the same Users/currentUserId path, with a null check in case it was never attached. I still need to check where Retrivuserinfo is called. If it runs only in onCreate, nothing attaches the listener again after onStop, and it should probably move to onStart. For audio, onStart starts player, onStop pauses it only if isPlaying(), and onDestroy releases both player and sounds after the existing stop.

The test starts the activity and checks that textView18 shows "Ես". It then sets Users/me/status to null, lets the looper run, and checks that the text is still "Ես". That pins the crash and shows the shown name survives a status deletion. A later test could also check that the listener no longer fires after the activity stops.